Several test classes each build the signed-in GreenMail account by hand, and the copies have drifted. Some set SMTP, some set a Drafts folder, some set neither. Each test gets a slightly different account. Make every test sign in the same way so the setups stop diverging.

In MailServerTest's setup, I build an Account field by field and store it with EmailSharedPreference.INSTANCE.setCurrentAccount. It uses password "secret", 127.0.0.1 for IMAP and SMTP, and folders INBOX, Sent, Spam and Trash, but no Drafts. MainScreenTest and BackgroundTest repeat this with their own small differences. I'll move it into one static helper in DbTestSupport, signInTo(greenMail, email), which returns the account so tests that keep a field can still assign it.

SMTP needs care. Not every GreenMail setup probably starts SMTP, so the helper sets SMTP host and port only when greenMail.getSmtp() is non-null. The helper always sets Drafts. MailServerTest never creates a Drafts mailbox, so I should check that nothing there opens it. A test should confirm that the stored account's ports match the running server.